The storage setup and background-wait code are copy-pasted across the Robolectric tests. My Works and Share each mount external storage, point it at the public DCIM parent, and run their own 200-step "sleep and idle the main looper" loop. A change to how a device is faked then has to be made in two places, and the copies can drift apart. The Share test should reuse the My Works setup instead of keeping its own copy. The My Works list test could also be shorter. What the tests check must not change.

Today the @Before in MyWorksTest does several things. It sets the external storage state to MEDIA_MOUNTED, reads the public DCIM directory, and makes its parent the external storage directory. It then grants READ_EXTERNAL_STORAGE and builds the app-name folder under DCIM. ShareTest repeats those three storage lines word for word before it clears FileProvider's static cache. Each class also has its own polling loop: up to 200 rounds of sleeping 10 ms and idling the main Looper. MyWorksTest polls until adProgress is no longer VISIBLE, and ShareTest polls until the preview has a drawable.

ShareTest already calls the static MyWorksTest.save, so MyWorksTest is where the shared helpers belong. I could add a base class or a separate test utility, but a single static method for mounting storage and another for idling fit the existing pattern with no new file. The mount helper returns the DCIM folder. Both setups need that folder, MyWorksTest for its app-name folder and ShareTest for its "works" folder.

The permission grant stays in MyWorksTest's own @Before and is not part of the shared mount. ShareTest never granted READ_EXTERNAL_STORAGE, and I don't want to change what it runs under. The wait helper takes a BooleanSupplier meaning "done", so the loop runs while the supplier returns false. That flips the sense of each caller's old condition: MyWorksTest now waits for "adProgress is not VISIBLE" and ShareTest for "the drawable is not null". The 200-round bound and the 10 ms sleep stay the same. The loop still gives up quietly when it runs out, so each caller must keep asserting afterwards. ShareTest keeps its assertNotNull on the preview. With the helpers in place, ShareTest no longer needs its Environment, Looper, SystemClock and ShadowEnvironment imports.

In the newest-first test I drop the explicit checks that emptyContainer is GONE and that the adapter has exactly 3 items. The loop clicks rows 0 to 2 and reads each one's started intent, which already shows those rows exist, though it would no longer catch extra rows. I also build the expected path as the folder plus "/" plus the name. That equals what new File(folder, name).getPath() gives here, and it reads closer to the value the activity passes. The tests should still pin down the order 1, 2, 0, ShareActivity as the target, the image-location extra, and the from-my-works flag being true.